Every Robolectric UI test currently has to remember to stop Koin after closing the app host. When a test forgets, the global container leaks into the next test. Closing the host should fully clean up, so that a test's teardown can just close it.

In UpdateCheckTest, as in DoctorsTest, EsiaTest, LogOutTest and the other UI tests, the @After method calls host.close() and then stopKoin(). That pairing is repeated in every class. It is fragile because a new test can easily drop the second call and leave GlobalContext running. I'm moving Koin shutdown into AppHost.close() itself, which probably still needs a check to confirm it stops Koin after the activity and server are torn down. Each teardown then becomes a single expression, fun tearDown() = host.close(), and the now-unused stopKoin import goes away.

Some tests still import GlobalContext and use it while they run, for example to call loadKoinModules. That keeps working because the container only stops at close. One edge case: close must not fail if Koin was never started.

The same consolidation is also a chance to pull the duplicated list-scrolling click and fragment-walking helpers out of TelecheckupTest and AppointmentsTest into host.clickListed and host.fragments(). A test should run two host-based tests one after the other and check that the second starts Koin cleanly.